The meal plan calendar's settings menu (the third option in the menu click handler) builds its popup through a type named FullRecipeBinding, reaching into its fields and casting the menu to an unclear internal type. It reads like a recipe view binding, not a popup menu, which makes the code confusing and fragile. The settings popup should use the standard AndroidX popup menu through its public API, with the same items and behaviour.

Right now, case 2 of MealPlanMenuClickListener builds the settings popup from FullRecipeBinding, anchored on the fragment's U0() context and the clicked view. It inflates meal_plan_calendar_setting_actions, casts the public menu field to l.l_2, and assigns the CalendarLayoutMenuListener straight to a listener field. The name is misleading and every call depends on internals, so the code is hard to follow and breaks if that class changes. The calls it makes (a context-plus-anchor constructor, inflate, a menu, a click listener, show) match androidx.appcompat.widget.PopupMenu, so I use that class directly. I read the menu with getMenu() as an android.view.Menu and attach the listener with setOnMenuItemClickListener.

One edge is typing. MenuHelper.setIconsVisible and CalendarLayoutMenuListener probably still expect the old types. I need to check that the first accepts a Menu and the second implements PopupMenu.OnMenuItemClickListener, and update them if not. Once nothing uses FullRecipeBinding and l.l_2, those can probably go. As the existing comment says, the listener still gets the layout and the z range-mode value read when the menu opens. A test should check that the popup shows the expected items, that icons are visible, and that tapping an item reaches CalendarLayoutMenuListener with those captured values.